When a network becomes available while an outbox send is already in progress, the connection receiver unregisters itself without starting a send. If that running send then fails, later connectivity changes may trigger nothing, so pending tweets can sit unsent. The receiver should stay registered until it actually starts a send.

Right now onReceive checks that activeNetInfo is non-null and available, then unregisters the receiver from the application context before it looks at is_updating. Only when is_updating is false does it start a new OutboxSendingTask. So if a broadcast arrives while an update is running, the receiver removes itself and does nothing else. The existing comment says that on a failed probe OutboxSendingTask registers a new receiver. I expect that covers this case too, but I need to check that it happens on every failure path of the running task. The task is being started for a different reason, and its reply may not line up with this receiver's removal.

The fix is to unregister only inside the !is_updating branch, right before launching the task. Each registration then still starts at most one task, and a receiver that did not start one keeps listening for the next change. I also need to check whether OutboxSendingTask could now register a second receiver while this one is still registered. If so, one receiver might be left stranded, and a later unregisterReceiver on an unregistered instance would throw.

A test should send an available-network broadcast while is_updating is true and check that the receiver stays registered and starts no task. Then it should send one with is_updating false and check that exactly one task starts and the receiver unregisters.